The 401 retry paths in the agenda screen hand their retry to token-refresh callbacks with vague "Alt" names. The same "Alt" classes are also used by unrelated screens such as notes and connections, so it is hard to tell which refresh path belongs to which request. Agenda retries should go through clearly owned callbacks, and their retry behaviour must stay the same.

Right now, when loadMyAgenda or addRemoveAgenda gets a 401, the view model reads the stored token and calls TokenRefresher.refreshAccessToken with the same client values, grant type "refresh_token" and role "attendee". It passes TokenRefreshCallbackOneAlt or TokenRefreshCallbackTwoAlt, and each wraps a lambda that re-runs the original call with the same arguments. Other errors go to forwardError. The "Alt" classes are being split into purpose-named callbacks for the note-deletion and connection-request flows. So the agenda, and the home screen's markNotificationAsRead, should move onto the plain TokenRefreshCallbackOne and TokenRefreshCallbackTwo rather than keep names that now point at unrelated work. In addRemoveAgenda, the refresh is invoked through a cast-to-null receiver. That form is unclear, and I am leaving it as it is.

I need to confirm that TokenRefreshCallbackOne and TokenRefreshCallbackTwo take the same kind of retry lambda the Alt versions took. I also need to check that no remaining code still refers to the Alt names. A test should check two things. A 401 from either agenda call should refresh with the stored token and then re-invoke the method with the original date, or with the original sessionId and userId. A non-401 error should still reach forwardError.